The widget theme dialog in WidgetSettingsActivity sets its Cancel button label from a bare numeric resource ID. That is hard to read and easy to break if resource IDs shift. The label should come from the named cancel string resource, and the button should behave exactly as it does now.

In WidgetSettingsActivity, the click handler builds the theme picker with an AlertDialog.Builder. The negative button takes its text from getResources().getString(2131820662) and is wired to PendingThemeResetListener. A raw integer tells a reader nothing about which string is meant. It also quietly points at the wrong text if the resource table is regenerated. The matching string resource is R.string.dialog_cancel. Using that name keeps the lookup stable and makes it clear which label is meant. The listener and the rest of the dialog setup stay as they are.

I'm changing only the negative button. The positive button still uses 2131820661, and I'll look at it separately, because I'd rather not guess which named resource it maps to. R must resolve in this file. If it isn't imported, I need to add that import. A check should confirm the Cancel button shows the same text as before and still resets the pending theme when tapped.